When the app is still in the foreground but the system reports that memory is running critically low, the resource cache keeps its full contents. It should shed memory, keeping at most half its limit as it does when the UI is hidden, so the app is less likely to be killed.

Right now trimMemory empties the whole cache at TRIM_MEMORY_BACKGROUND or higher. It trims to half of getMaxSize() for any level from TRIM_MEMORY_UI_HIDDEN up to that, and ignores everything lower. TRIM_MEMORY_RUNNING_CRITICAL sits below UI_HIDDEN in the level ordering, so it falls into the "do nothing" branch. That is exactly the moment a foreground process most needs to give memory back. I add RUNNING_CRITICAL as an explicit equality alongside the UI_HIDDEN bound rather than lowering the threshold to RUNNING_CRITICAL. Lowering it would also pull in any level between the two constants, and I only want to change behaviour for the critical signal. The milder running levels still leave the cache alone, and the comment needs updating to say so.

A test should check four things. Calling trimMemory with RUNNING_CRITICAL trims the cache to half its max size. A milder running level such as RUNNING_LOW leaves the cache untouched. UI_HIDDEN still halves the cache, and BACKGROUND still clears it. Other memory caches or pools that handle trimMemory probably need the same treatment so they behave consistently, which still needs a look.